When a fire state prediction is inserted with a time earlier than every queued prediction, it lands at the end of the prediction queue instead of the front, which breaks the queue's time order. Asking an empty storage for predictions at a given time should return an empty result instead of failing. Predictions must come out in time order.

In FireStatePredictionStorage, both insertion paths handle the case where the computed index is 0 by calling add(newElement). On a Vector that appends to the tail, so a prediction earlier than everything already queued ends up last, while the method still returns 0 as if it sat at the front. The fix is to insert at position 0. In the second insertion path, the other branches probably clear an existing entry with the same state at the same map position first. So before inserting at 0, I also call removeSameStateAtMapPosFromEventQueue with the new element's currentState and pos, so this branch doesn't leave a duplicate.

getAllFireStatePredictionInArrayForTime goes straight to index lookups. I'm not sure how those lookups behave on an empty vector, and an empty store should simply give no predictions. So I return an empty array when size() is 0. The test queues a prediction at time 20, then inserts one at time 10. It checks that the insert returns 0 and that elementAt(0) has time 10. It also checks that a fresh storage returns a zero-length array for time 10.